The playlist item click handler does not build against the real Kotlin and kotlinx.coroutines libraries. It imports `Unit` and `Intrinsics` from packages that are not the Kotlin standard library's. Its three coroutine launches, for removing a lesson, adding a course and adding a lesson to a playlist, are written in a form that does not match the public `launch` entry point. The handler should compile against the real libraries and behave exactly as it does now. The same holds for the other handlers in the playlist, vocabulary, token and search features that share these problems.

Right now `PlaylistItemClickListener` imports `Unit` from `runtime` and `Intrinsics` from `internal`. Those are not the packages where the Kotlin standard library keeps them, which are `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Every call to `BuildersKt.launch` here passes the scope, then `null` for the context, `null` for the start mode, then the coroutine block, then a trailing `3`. That shape is the hidden defaults form, where a bitmask says which optional arguments to fill in. The public Java-facing `launch` takes only four arguments: scope, context, start and block. A trailing int and null placeholders don't fit it. So the file fails to compile, or at best it depends on a helper that I shouldn't be calling.

Sibling classes show the same breakage in slightly different shapes. Some call `launch$default`, some call a method named `c`, and one passes an extra trailing `null`. Some have their own wrong imports, such as `functions.Function1`, `reflection.KProperty` or `base.Unit`. I'd rather fix them all the same way than patch each oddity on its own. That means `PlaylistsMenuHandler`, `PlaylistsResultListener`, the vocabulary listeners, the token listeners, `SearchHolder` and `MotionTransitionListener` all get the same treatment.

The mask `3` marks the first two optional parameters as defaulted. So the equivalent explicit call passes `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start, then the block. I could route the calls through `launch$default` and keep the mask. But that depends on a generated synthetic method, and spelling out the defaults is clearer and matches the documented signature. I'll use fully qualified names for the context and start types instead of adding imports, so each call reads on its own. For imports, I only repoint the ones that are plainly the standard library types. `internal.FragmentNavigation` and the `StringsKt` reference still need a look, but they are not part of this fix.

Behaviour has to stay the same. Each launch still uses `ViewModelKt.getViewModelScope` on the same `PlaylistsViewModel` instance. So the comment still holds: the work outlives the fragment being popped afterward. The branch choice does not change. It covers removal, blank-URL selection that returns `Unit.INSTANCE`, course add and lesson add. The arguments handed to each `PlaylistsViewModel$...$1` block stay in the same order, ending with the null continuation. The `checkNotNullParameter` calls keep their existing argument order.

First the project has to compile against the real Kotlin and coroutines artifacts. After that, a test should fix four things. A click in removal mode starts `removeLessonFromPlaylist` with the fragment's URL and content id. A course-mode click starts `addCourseToPlaylist` and a lesson-mode click starts `addToPlaylist`, each with the name, playlist id, URL and id they receive now. A blank URL only selects the playlist. And a launched coroutine still finishes after the fragment goes away, because it runs in the view model's scope.